The server used by our tests pages sound lists five rows at a time, but the app's lists ask for 30 rows at a time. So a list never fills a page, and scrolling to the end of a "more" list never loads the next page. The server should page like the app expects, newest first, so paging can be tested end to end.

The current newSound check in ApiServerTest encodes a tiny data set. It expects 2 total pages, 5 rows on the first and 2 on the second, the first row with id 7 and the second page's second row with id 1. That is seven sounds, newest first, in pages of five. The comment I'm adding says InfiniteScrollListener asks for 30 rows at a time. With only seven rows, a list's first load is never a full page, so its load-more path at the end of the list can't be exercised. I'll make the server page by 30 and seed enough sounds to spill onto a second page. That data setup lives elsewhere and still needs a look.

I'd rather not pin the exact seed count in the test, so it drops the hard numbers. It checks that the first page holds exactly 30 and is not last, and that the second page is last. It also checks that totalPages equals second.number + 1. For order, ids fall within the first page, and the first page's last id is above the second page's first id, so the pages join without overlap. I'm also adding a UI test that scrolls a "more" list to its end and checks that the second page's first sound shows up right after the first page.